The report filter screens pass bare numbers to Android's activity-result calls. The daily, weekly, monthly and date filters return 2 on OK, and the list screens branch on 1, 2, 3 and 4. The weekly filter also uses 1 and 2 as request codes to tell the start-week pick from the end-week pick. Nothing ties a sender's number to the receiver's check, so a typo or an overlap would quietly make a filter do nothing. The codes should have shared, readable names, and every screen should keep exactly its current behaviour.

Today the weekly filter ends its OK handler with setResult(2, intent) and finish(). It opens the week picker with startActivityForResult using 1 for the start week and 2 for the end week. Its onActivityResult switches on requestCode with case 1 and case 2 to update either the start-week or the end-week field. The sibling filters, AE0043FilterDaily, AE0045FilterMonthly and AE0049FilterDate, also return 2. The list screens AE0043, AE0045 and AE0049 compare resultCode against 1, 2, 3 and 4. These numbers mean different things in different places, and only comments say so.

I will route the date result through KBN_DATE, which is probably declared in AE004xConst since every one of these activities implements that interface. The list screens will use KBN_STATUS, KBN_WORK_STATUS and KBN_CHECK_PRC in the same way. The weekly filter's own request codes are a separate namespace: they only choose between the two week pickers and are never compared against the list screens' result codes. So I will name them apart as StartActivityForResult.REQUEST_SELECT_BEGIN_WEEK and REQUEST_SELECT_END_WEEK and not reuse the KBN values for them. Because the values are used as switch case labels, they have to be compile-time int constants, and the begin and end codes must differ.

KBN_DATE has to keep the value 2, or at least match whatever the weekly report list screen checks. That screen's onActivityResult still needs a look to confirm it uses the same constant. The comments next to these calls still quote the literal numbers and should be checked so they stay accurate. A test should confirm three things. Pressing OK in the weekly filter delivers the term and week extras under the result code the caller handles. Picking a start week updates only the begin field and picking an end week updates only the end field. A week value of "0" still shows as "all".